When someone signs up through the welcome flow and types a mobile phone number, the number never reaches the server. The account is created without it, so the user's profile on the server has no phone number even though the user supplied one. The phone number entered at sign-up should be sent along with the rest of the new-user data and show up in the server-side profile. The sign-up test should prove this end to end.

The sign-up screen already has a phone field, and UserModel carries it as `phone`. The problem is in how UserModel builds the CreateEndUserInput: it copies first name, last name, nickname, birth date, gender and country, but not the phone. CreateEndUserInput has no field for a mobile number, and CreateEndUserInputSerializer writes no JSON key for one. So the value is lost before any request is built.

The fix follows the pattern every other optional field already uses. I add a `mobilePhoneNumber` field with a fluent getter and setter to CreateEndUserInput, include it in the Parcelable write and read at the same position, between `mifareId` and `nickName`, so the order stays matched, and have the serializer write `mobilePhoneNumber` only when it is non-null, like its neighbours. Then UserModel calls `setMobilePhoneNumber(model.phone)`. Because null is skipped, users who leave the field empty send the same body as now. An empty string would probably still go out as `""`, and I may need to check whether the server accepts that.

In WelcomeActivityTest, the standard sign-up helper now types "+48 601 555 201" into `input_phone`. After the account is created, the test fetches the profile through UserRemoteSource.getUserProfile and asserts that `getMobilePhoneNumber()` returns that exact string. Reading back from the server, rather than checking local storage, confirms the value actually went over the wire and was saved, which is what was broken.